The helper classes in `app.sync` are being renamed so that names are consistent. `AppUtil` becomes `AppUtils` and `DateUtils2` becomes `DateUtil`. The tips screen still imports and calls the old names, so it will stop compiling once the renames land.

The screen needs to refer to the renamed classes and keep behaving exactly as it does today. That covers:
- opening a trip from a tip
- building the packing-list link
- computing the current time
- formatting arrival, return, passport and visa dates

None of this should change. Other screens are being moved to the new names at the same time.

This activity, `PageTips`, pulls two of the renamed helpers from `app.sync`. `AppUtil` gives it `getTripsDataByServerId`, which resolves a tip's `tripIdServer` into a `TripsData` before routing on `model.getTarget()`. It also gives `openUrlFromPushNotification`, which opens the packing-list URL. `DateUtils2` gives it `getCurrentUnixTimeWithOffset`, `formatIsoDate`, `formatWithFormat` together with `createWeekdayDateFormat`, and `formatShortDate`. These are used for the trip-window comparison, the packing-list query parameters, and the arrival, return, passport and visa text handed to the travel-doc views.

The need comes from a rename in the shared utility package. `AppUtil` is becoming `AppUtils`, and `DateUtils2` is becoming `DateUtil`. Other screens are moving with it. The splash screen already imports `AppUtils` and now takes `DateUtil`. The travel-docs list and the group view switch their date calls to `DateUtil` as well. Once the old class names are gone, every reference in this file is a compile error. Nothing about the screen's behaviour is meant to change.

I'm going to swap the two imports and every call site to the new names, keeping the method names and arguments exactly as they are. The alternatives would be keeping deprecated aliases under the old names, or adding local wrapper methods in this activity. Either would leave two spellings for the same helper and undo the point of the rename. A mechanical rename keeps the code readable and greppable.

This file doesn't use the other renamed helpers. `ProfileDefaults` becomes `StringUtil` and `ProfileSync` becomes `GuestHelper` elsewhere, but neither is imported here. I leave the other `app.sync` imports untouched: `AppPrefs`, `Crypto`, `DisplayUtils`, `FileUtils` and `ItemType`.

The edge cases worth keeping in mind are the ones the date helpers handle for this screen:
- A departure time of 0 means there is no return date, and `convReturnedDate` stays empty. That check is on the raw long, outside the helper, so it is unaffected.
- The blank checks around `formatShortDate` fall back to "-". They rely on the renamed class formatting exactly as before, so I'm assuming the rename moved the implementations unchanged. That is worth confirming in the utility sources rather than taking on faith.
- The packing-list URL embeds `formatIsoDate` output. Any change in format there would change the link the site receives.

Beyond this file, I should search the whole project for remaining `AppUtil.` and `DateUtils2` references, including fully qualified uses and anything in tests. A single leftover breaks the build. The compiler is the main guard here.

For tests, a check on the URL assembly would pin down that start and end dates still come out in ISO form. Equally useful would be a check that `formatShortDate` and `formatWithFormat` with `createWeekdayDateFormat` produce the same strings for fixed timestamps as before. Another would cover `getTripsDataByServerId` still resolving a known server id. Beyond that, building the module and opening a tip with each target, plus a travel doc with and without a departure date, would confirm nothing shifted.